When a new ACF connection is initialized, the method still returns a valid-looking connection id even if the database commit of the inserted row fails. An exception during the insert also leaves the transaction open. A failed commit should produce 0, just like a failed insert, and a failed insert should not leave a dangling transaction behind.

Right now initializeConnection draws a random id below 1000000, begins a transaction on the master persistency session, runs the insert with opened and last_activity set to the same timestamp, and then calls commitTransaction. It ignores that call's result. If the commit reports failure, the caller still receives the id, even though no row probably exists for it. The catch block prints the stack trace and returns 0, but it never rolls back, so the session is probably left mid-transaction for whoever uses it next.

The smallest fix is to check the boolean from commitTransaction and return 0 when it is false, and to call rollbackTransaction in the catch before returning 0. I also update the comments and Javadoc so they mention commit failure. The same method exists in two copies, and both need the same edit.

Tests should pin down three things. A commit returning false gives 0. An exception from executeUpdate gives 0 and triggers a rollback. A successful path returns the drawn id.